The recorded-match screen (GrabadoActivity) still calls Kotlin standard-library helpers directly. It uses them to clamp the part index, to build the league/date line and to take the substring after the " · " separator. It also wraps its base context through the older scaling helper. The rest of the codebase is moving onto the project's own utility helpers, and this screen should follow so it no longer depends on the Kotlin stdlib classes. Behaviour must stay the same: the part index is still clamped, blank pieces are still dropped, and the text and date still join the same way.

Right now GrabadoActivity clamps the requested part index with RangesKt.coerceIn between 0 and g.parts.size() - 1. It builds the subtitle pieces with CollectionsKt.listOf and StringsKt.substringAfter, using " \u00b7 " as the delimiter and an empty string when the delimiter is missing. Blank entries are filtered out afterwards. In attachBaseContext it passes newBase through CatalogUtils.scaleConfigContext before calling super. Other classes are already dropping kotlin.* calls: CatalogUtils uses CollectionUtils and ListUtils, SortComparator uses CatalogUtils.compareNullable, and EngraveEffect clamps through LectorState.clamp. So this activity is one of the remaining callers to migrate.

I will change the clamp to go through LectorState, the list to ArrayUtils.listOf, and the substring to StringUtils.substringAfter. The base context will be wrapped with CatalogUtils.wrapContext. The CollectionsKt and StringsKt references probably resolve through imports that also need a look, and the RangesKt import may now be unused. One edge case needs thought. If g.parts is empty, the upper bound becomes -1, below the lower bound of 0. The LectorState helper has to handle that the way the old clamp did, or at least not break callers that already guard against it, so I need to check its contract. substringAfter must still return the fallback "" when the separator is absent. wrapContext must still apply the same configuration scaling, because resources come from the wrapped context. A test should pin three things: clamping (index 5 with 3 parts gives 2, and negative indices give 0), the joined subtitle when the separator is missing, and blank-dropping.